In TypeFragment, the array of category button labels is named `is`. The name says nothing about what the array holds, and it reads like a keyword. Give it a name that shows it holds the type labels, so the pairing between button order and pager pages is easier to follow. Behaviour must not change.

TypeFragment keeps its category labels ("全部", "修真" and the rest) in a String array called `is`. The comment above it says the order must match the pages built in initPages, because a button's position is used as the pager index. init hands the array to ChoiceAdapter through Arrays.asList. The cryptic name hides that ordering contract. The same cleanup is going through other classes, such as Page1Fragment's image array, DrawFragment's path, the DetailActivity locals and SearchActivity's field. So I'm naming this one `types`, for what it holds.

It is a pure rename of a private field. The only use in this class is the ChoiceAdapter construction in init, which has to change with it. The order and contents stay the same, so the position-to-page mapping stays the same. I'll still check that nothing else in the class reads `is`. There is no new behaviour to test.